In LogBiz, the local variable that holds the SIM operator code is named `earier`. The name is misleading and looks like a typo. It should carry a clear name that says what it holds, so the log-building code is easier to read and maintain. Behaviour must stay exactly as it is.

The log-upload block in LogBiz reads `tm.getSimOperator()` into a local called `earier`. It falls back to an empty string when the value is null or empty, and it is put into the JSON under the key "imsi". Nothing in the name tells a reader that this is the operator code from the SIM. It reads like a misspelling of "carrier". I'm renaming it to `simOperator` to match the call that fills it. I'm keeping the JSON key "imsi" as it is, because the server probably parses that field, and changing it would alter the payload rather than just the readability. The null/empty check and the empty-string fallback stay the same.

This is part of a wider naming cleanup. In ShowData, `channls` becomes `channels` and `na` becomes `infos`. The variable is local, so no other code refers to it and nothing else needs updating. A test only needs to confirm that the JSON still carries "imsi" with the operator value, or an empty string when there is none.